The mosaic editor's undo and redo buttons cast the popped stack entries to a mosaic-specific stroke type. The colored brush handles the same kind of entry through a different import. Both brush editors should share one stroke type so their stroke and undo/redo stacks hold the same thing.

Right now RedoClickListener pops from mosaicView.redoStack and casts the entry to MosaicStroke, imported from app.mosaic. It then pushes that same object onto strokes and undoStack and invalidates. UndoClickListener does the mirror move. The ColoredView bindings in app.binding import a DrawnPath from app.drawing instead. So two brush views keep what is probably the same data (a path plus its paint) under different types and packages. A single DrawnPath class in a drawing package, holding a final Path and a copied Paint, can serve both views.

Here I only switch the import and the cast to drawing.DrawnPath. The push/remove logic stays untouched. Because the cast is unchecked at compile time, MosaicView itself also has to create DrawnPath instances when a stroke ends. Otherwise undo throws ClassCastException. That still needs a look, along with removing the old classes. A test should draw a stroke, undo it, then redo it, and confirm that the same instance goes back to strokes and undoStack without a cast failure.